The News section has no end-to-end test. It needs one that checks that a school's articles appear in the list and that picking a category in the filter sheet narrows the list to that category. Without it, regressions in listing and filtering go unnoticed.

The FeedsJobsTest suite drives the other sections through signIn, chooseSchool and openSection, then reads rows with rowTitles. News has no such coverage. I want a test for school 102 that opens "News" and asserts the three expected titles in order from news_recycler. It then triggers R.id.news_menu_filter on the toolbar menu and settles. After that it taps "Music" and the filters_apply button inside the dialog's decor view, and checks that only "Riverside choir sings downtown" is left.

The weak spot is timing. A loaded page reaches the rows only after the PagedListAdapter's diff finishes. That happens after the fragment has already shown the load state, so the screen could keep the empty view visible. I am fixing that in NewsListAdapter by re-running the NewsFragment's state observer from onCurrentListChanged. The test has to hold the same `rows` instance across the filter to prove the list refreshes in place.